Two problems with Transporte dates. Load times just after midnight display as "24:15" instead of "00:15", in Transporte and CargaWrapper alike. Also, converting a transport's dates before sending it leaves carga, hora de inicio and descarga dates null. The dates should survive conversion and times should read the usual 00–23 way.

The display code formats the hour with the Joda pattern "kk:mm". kk is the 1–24 clock hour, so midnight renders as 24. Both Transporte.getDateTimeCarga and CargaWrapper.getDateTimeCarga use it, and the current doc comments even describe the 24:15 behaviour. Switching to "HH:mm" gives 00–23 and fixes both, along with their comments. The existing test's expectation changes from "24:15" to "00:15".

convertDatesToStandard has two faults. It ends by setting fechaDescarga, fechaCarga and horaIniCarga to null, which wipes every date it just processed, so that has to go. Each branch also calls sdf.parse on Date.toString(). That output ("Mon Dec 21 ...") does not match "yyyy-MM-dd'T'HH:mm:ss.SSSZ", so it probably always throws and only prints a stack trace. Parsing sdf.format(date) instead round-trips cleanly, because the pattern keeps milliseconds and zone offset. I'll add a test that sets all three dates, converts, and asserts each still equals its original Date.